The generic name-resolver tests, and the fluid-container test next to them, exercise items the tests build themselves: a "crate" that formats its label into its name and a "tank" registered under the vanilla bucket key. Passing them says little about real mods, whose items are named and laid out differently. The tests should check the same behaviour against items real players see. A Tinkers pattern should be named through its format when Tinkers' own name integration is turned off in the config. A vanilla player head should show how composite names leave a player's name untranslated. A Mekanism fluid tank should show its contents in each language.

Right now `GenericResolversTest` registers an anonymous `CRATE` item whose `func_77653_i` runs `String.format` over the translated key with the stack's `Label` tag, and a `crate(label)` helper builds those stacks. The format-name assertion and the `/polyglot why` assertions (`FormatNameResolver(partial)`, "left untranslated: Steve") both rest on that item. `PolyglotTooltipModTest` does the same with a `Tank` item under the `bucket` key that adds its own "Water 1000 mB" line. These are shapes I invented, so they can pass while real items behave otherwise.

I plan to drop both fakes and start the client with the real mod. I pass "tconstruct" to `ForgeClient.start` here and "mekanism" in the tooltip test. To keep the format path under test, I turn off Tinkers' dedicated naming with `B:names-tconstruct=false` under an `integrations` block in the written config. The pattern stack, with `PartType` set to `tconstruct:pick_head`, then has to come out of the generic format resolver as "Pickaxe Head Pattern" / "镐头模具". A comment in the test will say why the integration is off. With the integration on, the same pattern is already covered in `ModItemNamesATest`, so the two together cover both paths. The expected list for the pattern has no Japanese line. Probably that is because the Japanese result equals the primary name and gets suppressed. I should confirm that rather than assume it.

For the `why` check I need a name that is only partly translatable. A vanilla player head, `skull@3,owner=Steve`, fits. It reads "Steve's Head", and the other languages keep "Steve's" untranslated. That goes through `CompositeNameResolver(partial)`, not the format resolver, so the expected resolver name and the untranslated piece ("Steve's", with the possessive attached) both change. I also add a hover assertion for the skull so the tooltip and the diagnosis agree. In the Mekanism case the Japanese line falls back to "Basic Fluid Tank (水)", and the content line is Mekanism's own "Water: 1000mB". Both expectations follow the real mod and not my old fake.

The tests should pin down a few things. The config switch really disables the Tinkers integration, so the format resolver does the naming. Player-name fragments are reported as untranslated, not silently dropped. Fluid contents are appended in every display language. The unused imports (`ITooltipFlag`, `Item`, `World`, `FluidStack`) go away with `Tank`. The widget and spawn-egg assertions stay as they are.